Each list adapter names its paging accessors differently. This fragment uses next-page-number and refresh-page-number/size methods, while others use offset/limit or first-page names. That makes the paging code hard to share and easy to get wrong. All list screens, including the inspection task list, should use one consistent paging API. Refresh and load-more behaviour must stay the same.

Right now the inspection task fragment asks its adapter for getNextPageNo and getPageSize on load-more, and for getRefreshPageNo and getRefreshPageSize on refresh. After a refresh, it treats a result whose size is at least getRefreshPageSize as "more may exist" and calls loadMoreComplete. Otherwise it calls loadMoreEnd(true). The adapters are moving to a common set of accessors: nextPage, getPageSize, getInitialPage and getOffset. Where refresh uses a size larger than one page, getOffset appears to carry that refresh size, though the name is unclear. The old adapter-specific methods go away, so this fragment has to follow, as ConsoleFragment and ElecMonitorTransformerFragment do.

The main edge case is consistency. The refresh request size and the threshold in the REFRESH result check must both come from getOffset. If they came from different accessors, a full refresh could be mistaken for the last page, or a short one for a full page. The load-more path keeps getPageSize for its size. A test should pin three things: a refresh that returns a full batch keeps paging on, a short batch ends it, and load-more requests nextPage.